The delete button in the message center and the confirm button in the clear-cache dialog no longer fit their click handler. Their state parameters insist on Boolean flags, but the states they are given hold other values. The confirm button also shows the wrong content. Both buttons should take the callers' real states and show the proper confirm label.

Both ActionTextButton overloads build their onClick from DeferredAction. The first passes message, viewModel, busyState and deletingState. The second passes scope, busyState, context and onError. DeferredAction's matching constructors take MutableState<*> for pending and detail, and for cacheSize. When the handler runs, the delete path sets pending to null and clears detail only if it currently equals the message. The clear-cache path casts its last argument to MutableState<String>. So typing these parameters as MutableState<Boolean> is wrong: the values written and read are not Booleans. That mismatch is the real problem. The second overload's content is PolicyItemUpdater, which is not the button's label.

I will widen busyState and deletingState in the first overload, and onError in the second, to MutableState<*>. This mirrors the constructors, so every caller's state passes through unchanged. I keep busyState in the second overload as MutableState<Boolean>, because the constructor's dialog parameter is typed that way and is set to false. I prefer star projection to concrete types because the constructor already accepts star-projected states and does its own casts. The content becomes ConfirmButtonText. A test should confirm three things. First, clicking delete clears the pending state. Second, it clears the detail state only when that state holds the same message. Third, the confirm button closes the dialog and starts clearCacheCoroutine with the cache-size string state. Call sites probably need a look to make sure they pass the intended states.